The search-users callback and its sibling listeners are hard to read. They call a utility class named `Outline` and poke the adapter through an unclear `a_5.a()` chain. Refresh notifications and event dispatch should read as plain, self-explanatory calls so the search flow can be maintained safely.

SearchUsersCallback clears the results, sends event 9 through Outline.sendEvent with SearchActivity.getResults, and copies each user from response.body() into SearchActivity.getUsers. It then refreshes the list through getSearchAdapter(activity).a_5.a(). Nobody reading that last call can tell it tells the adapter its data changed. The Outline name says nothing about a general helper either. The same `a_5.a()` pattern repeats across the category, comment, language and search callbacks, so fixing one file alone leaves it inconsistent.

I'll point the import at app.util.AppUtils and call AppUtils.sendEvent with the same event number and list. I'll call notifyDataSetChanged() on the adapter directly, because it is the standard RecyclerView refresh. I'd rather do that than wrap the odd field chain in a local helper. Behaviour should not change: the event still fires before any users are added. I still need to check that AppUtils.sendEvent exists with a matching signature. A test should confirm that event 9 fires with the cleared list first and that the adapter is notified once, after all users are added.